The camera live activity tests carry dead weight: several imports are no longer used, such as assertNotNull, SurfaceHolder and the Enter and Gift message types, and sibling test files in the package have the same problem. On top of that, goLiveWithTheCamera repeats the whole go-live setup by hand: signing in the talent, recording the room, building the activity and waiting for it to start broadcasting. I want these tests tidied so that they compile without unused-import noise and the setup lives in one place. Test behaviour and assertions must stay the same.

Right now goLiveWithTheCamera builds a viewer with RoomUsers.make(false, 0) up front. It then signs in a talent through AppUsers.signIn(true) and takes the room id from the talent's "id". It builds CameraLiveActivity with Robolectric, stores the result in screen and live, and polls the private isLiving field until it turns true. Only then does it assert on the camera, the talent name, the log lines and roomLive(). The viewer is used once, later, when it is passed to enter to open a CometClient and collect messages.

I want that setup in goLive so this test reads like the others. I still need to confirm that goLive does exactly the same steps: it must set the talent, room, screen and live fields the assertions read, and it must wait on isLiving. Once the viewer variable has no other use, I can create the viewer inline at the enter call. That moves RoomUsers.make to after the talent signs in and goes live. It is probably harmless, since the viewer is only a separate non-talent user, but it is the one ordering difference, and I should check that making a room user has no side effect on the talent session. The assertions stay as they are, so the test keeps checking camera id 1, an active preview, the talent name, the connection log line, and that the Video message carries the talent's streamUrl.

For the imports, I remove assertNotNull, SurfaceHolder, Enter and Gift here, after checking that nothing in the file still refers to them. In the sibling test files, assertFalse and BitmapFactory are unused as well. This is pure cleanup, so the existing tests passing unchanged is the check that matters.